In the GIF search list, a row whose GIF has no URL loads nothing, so a recycled view keeps showing the image from whatever row used it before. Such rows should show the usual placeholder background so the list never displays a stale, wrong GIF.

Right now `bindHolder` only touches `holder.image` when the item's URL is non-empty. In that case it hands the URL to `ImageCache` with `placeholderDrawable()` as the placeholder. When the URL is empty, nothing is set at all. Because RecyclerView reuses holders, the `ImageView` keeps the drawable from its last binding. Scrolling therefore makes an empty-URL row show some other GIF. The existing comment even says this outright.

The fix is an else branch that calls `holder.image.setImageDrawable(placeholderDrawable())`. Empty rows then look the same as loading rows: a `ColorDrawable` in `comment_gif_bg`. I'll use the same helper rather than clearing to null, so the background colour matches what the loader shows. The comment needs rewording to describe the new behaviour.

One thing still needs a look. If `ImageCache` keeps a pending request tied to the view, a late load for the previous URL might land after the placeholder is set. If it has a cancel call, that belongs in the else branch too. A test should bind a holder with a real URL, rebind it to an empty-URL item, and check that the view shows the placeholder.